When the backend returns an empty response to a profile like or to a profile fetch, the profile screen crashes. The code treats the empty result as if it carried a match or a profile, and that fails at runtime. What I want is this. An empty like response should still update the like button, with no match dialog. An empty profile fetch should stop the loading state and tell the user the profile is not available, instead of crashing or navigating to a profile that doesn't exist.

In ProfileActivityViewModel, the NetworkResult.Empty branches currently do `Unit as NewMatch` and `Unit as NewProfile`. The comment claims an empty result is handed on like a success. Unit is not a NewMatch or a NewProfile, so each cast throws a ClassCastException as soon as an empty response arrives. In the like flow that means the button update and the match check never run. In both profile-loading paths, handleGetUserSuccess and NavigateToProfileFragment are never reached, because the cast throws first.

For the like branch, I'll keep sending UpdateLikeButtonState(position) and drop the cast and the matched check. With no payload, there is no match to show. For the two profile branches, navigating anywhere makes no sense. I'll reset state with ProfileActivityUiState(isLoading = false), the same way the error branches update state. Then I'll send ProfileActivityUiEvent.ShowProfileNotAvailable. That event name probably needs checking against the sealed event class, and the activity probably needs to handle it. A safe cast with a null fallback would also stop the crash, but it would hide the meaning. Empty really means "nothing to show", and that deserves its own outcome rather than ShowGenericError.

Tests should feed NetworkResult.Empty into each path. The like path should emit only UpdateLikeButtonState with the right position, and no ShowMatchDialog. Both profile paths should leave isLoading false, emit ShowProfileNotAvailable, and never emit NavigateToProfileFragment. None of these paths should throw.